The e-way bill search list can misbehave while a filter is running. The filter overwrites the adapter's displayed list from a background thread before results are published, so the RecyclerView may see data change underneath it. The displayed list should change only when results are published on the main thread.

Today performFiltering in SearchableEwayBillAdapter assigns displayedBills directly, either to getItems() for an empty query or to the freshly built filteredList. Then it puts the same list into FilterResults. performFiltering runs on a Filter worker thread, while publishResults runs on the main thread and assigns displayedBills again before calling notifyDataSetChanged. So the adapter's backing list is swapped off the main thread and before the adapter is notified. A layout pass or bind in that window can read a list whose size no longer matches what the RecyclerView expects.

The fix is to build the result in a local variable, return it through FilterResults, and leave publishResults as the only place that writes displayedBills. Moving the notify call into performFiltering is not an option, because it would still run off the main thread. The comment in publishResults says "assigned again", which stops being true, so I reword it. A test should check that displayedBills stays the same until publishResults runs, and that both empty and non-empty queries deliver the expected list.